When the discovery screen triggers fetchData several times in quick succession, for example a filter change, a reload and a load-more, every call's request runs to completion. Whichever response finishes last wins, so stale results can overwrite newer ones in the list or in the no-content state. Only the most recent fetch should be allowed to update the screen.

Right now DiscoveryViewModel.fetchData builds a DiscoveryRequest from deeplinkParams, the filter post body and, for loadMore, the previous page_token. It then starts a fresh coroutine in viewModelScope. Nothing tracks earlier coroutines. Overlapping calls race, and each one applies its resource to _items, _ncvState and probably response, whatever order they finish in. An older filter's page can clobber the current one, or a load-more token can come from the wrong result set.

I'll keep a reference to the launched Job in the view model and cancel it before launching the next one. This is simpler than a flag or debounce, and it gives "latest request wins" semantics. Cancellation only lands at suspension points, so this relies on repository.fetchDiscovery being cancellable, which still needs a check. A second loadMore fired while one is in flight also cancels the first. I think that is acceptable, but it's worth noting. A test should fire two fetches with delayed fakes and assert that only the second response reaches items.